Hire detail records are storing rates, discounts, dimensions and already-invoiced amounts with long binary-fraction noise. A discount entered as 0.1, for example, becomes a value like 0.1000000000000000055511… instead of 0.1. That noise then flows into the persisted charge detail and its extension, and can skew comparisons and totals. These monetary and measurement fields should hold the decimal value the user actually entered.

Separately, asking a charge detail for its single-item id throws when no single item is attached. It should return no id instead.

In the charge detail service, every numeric field copied from the value object to the entity goes through the BigDecimal constructor that takes a double. This covers the extension's height, length and width, plus the entity's already-invoiced amount and discount. It also covers every rate in setRatesFromValueObject: same-day, day1 through day6, week, hour, min charge and half day. That constructor keeps the exact binary value of the double, so any decimal fraction that has no exact binary form becomes a long expansion. Typical rates and discounts are exactly those fractions, so the entities end up carrying noise. It is not a rounding choice anyone made.

The fix is to build these values with BigDecimal.valueOf. It goes through the double's canonical string form, so 0.1 stays 0.1. I considered rounding with setScale at each site, but that means picking a scale per field, and the right scale is not clear from here. Building from a string by hand would just repeat what valueOf already does. valueOf is the smallest change that keeps the entered value. The sibling rental and sales detail services use the same constructor for their discounts, rates, charge lines and VAT figures. Those get the same treatment, except the sales detail quantity, which still goes through the double constructor.

There is one side effect to be clear about. valueOf keeps a trailing ".0" for whole numbers, so 5.0 becomes a BigDecimal of scale 1 rather than scale 0. Numerically nothing changes. But any code or test that compares these values with equals, rather than compareTo, could see a difference. The column definitions probably impose their own scale on persistence, but that still needs a look. Null handling does not change. If a getter returns a boxed null, unboxing throws just as it did before.

The second problem is getSingleId. It currently calls getSingle().getId() directly, so it throws a NullPointerException when the detail has no single item. A detail that covers a plant description or package, rather than a specific item, probably legitimately has none. I will return null when getSingle() is null, which matches the Integer return type. getSingle() then gets called twice. If it does a lookup rather than reading a field, a local variable would avoid the repeat. That is worth checking, but it does not change the result.

Callers of getSingleId now need to tolerate a null result rather than catching an exception. I should check how the callers use the id, for example any unboxing into an int. Any that unbox need a guard.

Tests should set a discount of 0.1 and rates such as 12.35 through the value object. They should then assert that the entity's values compare equal to new BigDecimal("0.1") and new BigDecimal("12.35"), and that toPlainString shows no extra digits. The same check applies to height, length and width on the extension. Another test should call getSingleId on a detail with no single item and expect null. A detail with an item should still return that item's id.